The product-detail spinner view fails to build. Its image loading in `setImages` calls an accessor on the product's image entity that the entity does not have, and it creates the URL list through a reference that does not resolve. The view needs to compile against the current entity and libraries again. On first load it should still show the first product image as the icon and collect the non-null image URLs, as it did before.

Today `setImages`, on first load, checks `product.getImg().getImages()` for emptiness. It loads the first entry's URL, prefixed with the media host, into `ivIcon` with the `fl03` placeholder and error drawable. It then walks the list and copies non-null entries' URLs into a fresh list, which becomes `imageUrls`. Two things break compilation. The image entity exposes its list through `get_$9()`, whose name is unclear but is the accessor that actually exists, and not through `getImages()`. The list factory `com.google.b.b.a_2.a()` also points at nothing real. The surrounding work in other classes is the same kind of alignment with existing APIs. Examples are `isEmptyList` in the adapters, `addCartItems` with `onConnectError`/`onFail`, and `markMessageRead`.

I'll switch every `getImages()` call to `get_$9()` and build the list with Guava's `Lists.newArrayList()`, importing `Lists`. `new ArrayList<>()` would work just as well, since `ArrayList` is already imported. Using `Lists` probably matches the factory the code meant to call, and I still need to confirm Guava is on the module's classpath. The behaviour stays the same. Null entries are skipped. An empty or null image list leaves `imageUrls` at its previous value and loads no icon. A test should pin down that a list containing nulls yields only the non-null URLs in order, and that the icon uses index 0.